KnobFragment's method for attaching a value listener is called setListener2. The "2" suggests there is a first version somewhere, and there is none. Callers in the volume page and in the recreation test have to use this confusing name. The method should have a plain, conventional name, so the knob API reads clearly and nobody goes looking for a missing counterpart.

KnobFragment exposes setListener2(KnobListener), which only stores the listener in its listener field. Nothing about the name explains the "2". Within the pieces I'm touching there is no other setter it could be distinguishing itself from, though I still need a quick search to confirm nothing else defines a setListener on the knob. VolumeFragment calls setListener2 for mainVolumeFragment, subVolumeFragment and the three eqFragments. Both knobs can come back from the child fragment manager after recreation, and the listener is attached either way. RecreationTest.knobKeepsItsRange also calls it on a recreated knob.

I'll rename the method to setListener and update every call site. I won't add a deprecated alias, because all callers are in this project and an alias would keep the confusing name around. The behaviour doesn't change: each knob still gets the same callback, assigned on both the freshly created path and the restored path. The recreation test stays the same apart from the call name. It still pins down that a recreated knob keeps its range and reports values to a listener set after recreation. That is the property I care about, since listeners aren't restored with the fragment. A grep for setListener2 across the project, including XML or reflection uses, should come back empty before I finish.